Two things go wrong on the tales tabs. First, the tab pages of the tales, favourites and downloads screens are kept by the activity rather than by the screen that shows them, so they linger after the user moves to another screen such as Music. Second, if the user picks a voice and then an age while the first filtered page is still loading, the list can end up mixing the stale results with the new ones. Pages should go away with their screen, and the list should only ever show results for the filter picked last.

The pager adapters in SkazkiTabsFragment, FavouritesPagerFragment and DownloadsFragment are built from getActivity(). That is why each page is added to the activity's fragment manager and outlives its screen. The test helper `page` relies on this and scans only main.getSupportFragmentManager(). I'll give each adapter the hosting fragment instead, which puts the pages in that fragment's child manager and ties their life to it. The Music test can then check that no SkazkiListFragment is left in the activity after switching screens.

Once pages live in child managers, `page` has to search nested managers. I'll copy the activity's fragments into a list and walk it by index, appending each fragment's child fragments as I go. That reaches any depth without recursion. I only descend into fragments for which isAdded() is true, because asking a detached fragment for its child manager can fail. The existing check on isResumed, a non-null view and the predicate stays as it is.

For the filter race, the test has to hold the requests back. After the first page and its pending tasks settle, I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch. This probably holds up the list loads, assuming they run on that executor, which still needs a look. While it blocks, I select voice 1 and then age 1, and only then release the latch. The test waits for "Гуси-лебеди", waits for the tasks to finish, and asserts a count of exactly 1, so a late result for the voice-only filter cannot slip in. The fix itself belongs in the list fragment, which probably needs to drop any response that no longer matches the current filter. That part still needs a look.